In both overloads of getDiscussImage, the value read from the "path" preference is held in a variable named just n. That makes the cache-validity check hard to read at a glance. The local should get a descriptive name so the check reads clearly, with no change in behaviour.

Both getDiscussImage overloads open the SharedPreferences for CONFIG + id and read the stored "path" string, defaulting to "". The variable is named n. The three-argument version returns null when that string is empty or differs from the requested path. The two-argument version returns null only when it is empty. With a one-letter name, a reader has to trace back to the getString call to learn that the comparison is against the path the cached image was saved under. I'll rename it to savedPath in both methods so the guard reads as what it is.

This is only a rename. The empty-string check, the equals comparison, and the null returns stay exactly as they are. The base64 decoding that follows never uses the variable. It is local to each method, so nothing else in the project needs to change. No new test is needed beyond confirming that existing behaviour still holds. With a stored path of "", with a mismatched path, and with an exact match, the results should be the same as before.